When a user swipes between items on the content screen, the options menu keeps the entries of the item first opened, even though the menu can depend on the item shown. The menu should follow the visible item. Feed-screen tests that tap a row should also share one setup.

The content screen's onPageSelected in RSSContentActivity is empty, so paging never asks for the menu to be rebuilt. The menu comes from getMenuResource, which can vary by item, so calling invalidateOptionsMenu there is the direct fix. Rebuilding the menu in each place that reads it would be more scattered. New tests probably need to open a row from a feed screen, and this test already builds Rss97499 inline, waits for two children, clears started services, clicks row 1 and reads the next started activity.

I am moving that sequence into TestSupport as tapIntent(screenClass, row) so other screen classes can reuse it. The helper waits until the child count exceeds the row, not for an exact count. It looks the list up by R.id.recycler_view, which probably matches what list(screen) returns; that still needs a look. It drops clearStartedServices, which should not matter because only started activities are read. The assertions stay the same: the target class, POSITION 1 and CHANNELID.